Every findViewById call in the Android UI code still carries an explicit cast such as (Button) or (EditText). Since findViewById is generic, these casts are redundant and add noise. Lint flags them too. I want them gone across activities, adapters and fragments, with no change in behavior.

In Splash's setup code, each view lookup is written as a cast around findViewById. This covers the reconnexion button, the splashLogo image, the numero and code fields, and the envoi and verify buttons. The cast is a leftover from before findViewById became generic. Now the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. I drop it and leave the assignments to fields and locals as they are. I keep this a pure cleanup rather than switching to view binding or a helper, because the goal is less noise, not a new lookup style.

One edge case: a call whose result is used directly as a receiver, not assigned, has no target type to infer from. It needs a type witness or a cast kept, and I should probably look for any such call. The same sweep covers ServiceClient, the adapters and the fragments, including dialog.findViewById and itemView.findViewById. There is no new behavior to test. Compiling and opening each screen is enough to confirm the lookups still bind to the same views.